The business card list has two problems. When no compound is bound, a pull-to-refresh or Retry only shows a toast, and the spinner keeps turning forever. A card row that is reused for a user whose sex is 保密 (or any other value) still shows the sex icon from the user who held the row before. Both should show the true state.

In the refresh path, the code reads Const.COMPOUND from MyApplication.sp. When it is null, it only calls utils.t("请绑定小区后再试") and sends nothing. The callbacks that would normally hide pull_up_refresh_progressbar and stop swipeRefreshLayout probably never run, so the spinners stay on. The simplest fix is to stop both in that branch: set the progress bar to GONE and call setRefreshing(false). This keeps the fix where the request is skipped, rather than adding a separate cleanup path. In the adapter's getView, holder.sex is only set on some branches, so a recycled holder keeps whatever drawable it had. Clearing it with setImageDrawable(null) before the sex checks means 保密 and any unexpected value show no icon, and the known values still set their own. getSex() still must not be null.

The tests should cover two things. First, take a row built for a 男 user, reuse it for a 保密 user, and assert that the sex ImageView has no drawable. Second, remove COMPOUND, turn refreshing on, call onRefresh, and assert that the SwipeRefreshLayout is no longer refreshing.